The 3D vehicle view's renderer is written against single-letter class, field and method names, such as the base class k_2, the scene A, methods g, k and m, and quaternion fields o, p, q and r. Nobody can tell what it sets up or safely change it. I want it expressed in the rendering library's ordinary, readable API. The camera placement, the two lights, the checkerboard ground, the model loading with per-color textures, the background color and the per-frame scale, position and orientation must all behave exactly as they do now.

Right now the renderer subclasses k_2 and overrides g(gl), k() and m(init, changes). It reaches the camera through A.w and queues lights and objects with calls like A.c(m.b.o.c(A, light)) and A.c(i_2(A, ground)). It sets a look-at target by writing v.u, v.v and v.w, then calling h(u) and raising y = true. Colors are written into B[0..2] and power into D. The model type is m.b.d_2, its children come from p(index), and textures are cleared through G.v. None of these names says what it does. The only way to check the behaviour is to compare values, so the renderer setup is hard to read and to change.

The plan is to move each call to the library's named counterpart, and not to wrap the unclear names in helpers of my own. Such wrappers would still depend on identifiers whose meaning is unclear. Named members also handle the bookkeeping the current code does by hand, like the y = true dirty flags and w = false. So the code is the base Renderer with initScene, onRenderFrame and onRender, plus currentCamera, currentScene, context and textureManager. For objects I use DirectionalLight with setLookAt, setColor and power. For the ground and model I use Material, Texture, Plane, LoaderOBJ with parse and parsedObject, and Object3D.getChildAt. I also use setScale, setPosition, setOrientation and setBackgroundColor. The catches become ATexture.TextureException and ParsingException.

Every value has to survive unchanged. The camera positions are 0, 3.4, 14 when isLowCameraPosition is set and 0, 4.4, 12 otherwise, with the look-at at 0, 0, 3.8. The lights look along 0, -1.5, -1 at power 1.1 and along 0, 0, -1 at power 0.4. The ground is 44 by 12 and double-sided, colored -16776961, placed at 0, -5, -6.2, with colorInfluence 0 on its material. The child indices 10, 0, 2, 3, 12 and 4 stay the same, and so does the when over ThemeColor. The fromEuler argument order in updateCamera, Y then Z then X, must stay as it is. The background uses the components of the int 1.

One subtle spot is the ground's rotation. The current code changes ground.r in place and relies on the dirty flags. With the named API the orientation I read may be a copy, so after fromEuler I pass it back explicitly with setOrientation. The roll and yaw math keeps its gimbal-pole branching: roll is computed only when gimbalPole is 0, and yaw falls back to pole * 2 * atan2(y, w). The quaternion fields map o, p, q, r to w, x, y, z, and I have to check each atan2 term against that mapping. In updateCamera the orientation becomes a fresh Quaternion built by fromEuler rather than a mutated field.

The failure paths stay as they are. A texture exception is printed and the ground is still added. A parse failure is printed, isModelLoaded stays false and onModelLoaded is not called. The "action_render" broadcast is still sent once after the first frame, now through context. Other classes in the project are moving to readable APIs at the same time, such as a format helper and a back-press helper. Anything else that touches VehicleRenderer.model or its old base-class members probably needs a look too.

A test should pin down the following. The broadcast fires exactly once across several frames. The scene holds two directional lights with the stated directions and powers. The ground plane has the stated position, size and double-sided flag, and its y angle is 30 degrees. For each ThemeColor, the body, antenna and roof carry only the matching texture, and the lamps carry the off texture. A parse failure leaves isModelLoaded false. After onRender, the model's scale equals vehicleScale, its position is 0, -2, 0, and its orientation matches fromEuler(cameraPosY, cameraPosZ, cameraPosX).